The bottom navigation bar has no way into the class menu. An organization that has rooms should get a classes tab that opens the class section menu, and the tab should be hidden otherwise. Also, when something is opened over the content, such as a class picked from that menu, back should return to the menu instead of skipping past it or leaving the app.

Right now MainActivity wires click listeners for the home, settings and sections tabs only. showFragment replaces the sections container with the given fragment and adds the transaction to the back stack. It does not make that fragment the primary navigation fragment. So when a fragment shown over the content hosts its own navigation, such as the class menu leading into a class's conversations, the back press probably isn't routed to that child stack first. The fix is to call setPrimaryNavigationFragment on the shown fragment, which lets back unwind inside it before it reaches the activity's navigation. The comment on showFragment should say that back closes the overlay before it goes to the navigation.

For the tab itself, the layout and binding gain a classes_tab button. I navigate to classSectionMenuFragment on click. I observe organizationRepository.roomsFeature, turned into LiveData, to toggle isVisible so the tab appears only while the organization has rooms. A test should wait for the tab to become visible, open the class menu, pick a class, check that it lands on its conversations, and check that back returns to the menu.